The announcement dialog and its sibling dialogs override lifecycle hooks under short, unclear names (I, R, T) and call helpers such as m(), u(), v(), Y(), j0() and the field J0. These do not line up with the standard AndroidX DialogFragment API, so the dialogs cannot rely on the framework to create their view, size the window on start or wire up the close button, arrow and inline logo. I want each dialog to hook into the normal fragment lifecycle and use the normal accessors, so the dialogs keep working as they do today on a standard fragment library.

Right now AnimeAnnouncementDialog builds its layout from m().inflate inside the lazy binding and returns the root from I(). I() also calls j0(true) before it reads the binding. R() sets the window width to the screen width minus twice margin_2, using u() for resources and the field J0 for the dialog. T() sets the click listeners, clips the image, and builds a SpannableString whose icon span runs from the first piece's length to that length plus the logo length. The drawable for that span comes from d0.a_2.c_2.b(Y(), ...). These names are unclear. ConfirmDialog, ExitAppDialogFragment and ErrorPopupFragment have the same pattern on top of androidx.fragment.app.m_2. Against a standard DialogFragment, methods named I, R and T override nothing, so the framework would never call them. That is the real defect.

The fix is to rename each hook to the method it stands for. I becomes onCreateView, R becomes onStart, T becomes onViewCreated, and in the siblings H becomes onCreate. The helpers map the same way: m() to getLayoutInflater(), u() to getResources(), v() to getString(), j0 to setCancelable, k0 to setStyle, J0 to getDialog(), and Y() to requireContext(). For the drawable I'll use ContextCompat.getDrawable rather than the unclear d0.a_2.c_2.b helper. I could instead keep the short names and add bridge methods that forward to them. That would leave two vocabularies in the codebase and hide which hooks actually run, so I'd rather rename them outright. @Override then makes the compiler confirm each hook.

There are a few edge cases. requireContext() throws if the fragment is not attached, but onViewCreated only runs while attached, so that is fine. getLayoutInflater() on a DialogFragment goes through onGetLayoutInflater, which probably sets up the dialog. The lazy binding is first touched in onCreateView after setCancelable, so the ordering the comment describes still holds. getDialog() can return null in onStart, and the existing null checks on the dialog and its window stay as they are. The string lookup still goes through resources, and the span bounds logic does not change.

Other files have to move at the same time. The three siblings switch their base to DialogFragment. ConfirmDialog's E() set f0 = true directly; as onActivityCreated it should call super instead. ExitAppDialogFragment's doc comments mention f0(), which should read dismiss(). The base class dialog.CancelableDialog probably also needs to extend the standard DialogFragment, or expose these hooks itself; that still needs a look. So do any other callers of the old short names.

A test should launch the announcement dialog in a fragment scenario. It should check that the dialog is cancelable and that the window width equals widthPixels minus twice margin_2. It should check that the close button dismisses the dialog and that tvMessage holds an image span from the first piece's length to that length plus the logo length. Similar launch tests for ConfirmDialog and ErrorPopupFragment should confirm that setCancelable(false) takes effect and that the CenterDialog style is applied.